The word summary screen has several small display and cleanup faults. One section label is built but never appears. Synonyms cannot be selected for copying. A numbered example's header comes out with a doubled dot ("2.. y.") when it has no note. Rows that wrap onto new lines do not get the same layout as the section's other data. When the speech engine reports missing voice data, the engine is dropped without being shut down. The screen should show every label, format headers cleanly, and release the engine properly.

In the section that builds labels, `label2` gets its text size, colour, layout params and click listener, but nothing ever adds it to `detailLayout`. It never shows and its click handler can never fire. In the synonym loop, each new `label` is created, but `setTextIsSelectable(true)` is called on `label2`. That looks like a copy slip: the synonyms stay unselectable, and the stray label is touched over and over. I will add `label2` to the layout next to its siblings and point the selectable call at `label`.

The example header is built step by step. `entryText` already ends in a dot by the time the meaning is added, so the "%s. %s." format adds a second dot. The comment even records the "2.. y." output. I will drop the extra dot from the format rather than strip the dot from the earlier pieces, because the note-only and index-only forms still need it. I will also correct the comment. FlashcardFragment2 builds the same header and needs the same edit. When a line wraps, the new horizontal `lineLayout` is added with default params. It should probably use `sectionDataParams` like the rest of the section's data. The flashcard screen's wrapped rows need the matching fix.

For `LANG_MISSING_DATA`, `App.tts` is set to null so the next tap builds a fresh engine, but the old engine is never shut down and its service binding lingers. I will call `shutdown()` before nulling it, in both fragments. `LANG_NOT_SUPPORTED` keeps its engine, so it needs no change. Tests should check the exact header text with and without a note, that `label2` is in the view tree, and that synonym labels are selectable.